Several screen tests check their navigation buttons the same way. Each clicks a button by id, then asserts which activity opened next, and this is written out again in every test. The duplication makes the tests noisy and easy to get out of step. The same check should be stated once and reused everywhere, with each test only listing its buttons and the screens they should open.

The home-screen test builds parallel arrays of button ids and activity classes. It loops over them, calling performClick on each button and comparing the class name against Screens.opened. The bio, video album and privacy tests make the same check with three hand-written click-and-assert pairs each, for klik7, klik8 and klik9. Screens already owns the idea of which activity was started next, so the natural place for the loop is a shared helper there. I'll add one that takes the activity, an int array of ids, and varargs classes. Then every test becomes a single call that pairs ids with screens by position.

Varargs keeps the call sites readable for the classes, but the ids still need an explicit array, since both lists can't be varargs. The helper assumes both lists have the same length; it indexes screens by the button index, so a shorter class list fails loudly rather than passing silently. Once the loop moves, the home test no longer uses assertEquals, so that import goes and Screens picks it up instead. The existing assertions stay the same, so the tests should keep passing unchanged.